When the standings auto-refresh is stopped, for example because the screen goes away, the cancellation is caught and shown as an error through the standings error input. Cancellation should end the refresh quietly and propagate normally. It should not appear as a failed load or disturb coroutine cancellation.

StandingsAutoRefreshCmd runs a loop in a coroutine. Each pass calls footballStatsRepository.getCompetition(), dispatches DataLoaded with the teams and the home and away team ids, and catches Exception to dispatch FootballStandingsInput.Internal.Error. CancellationException is a subclass of Exception, so a cancellation thrown from the suspending repository call, or probably from delay, falls into that catch. The command then dispatches a spurious Error instead of letting the coroutine finish. The loop may also keep running after it has been told to stop.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows. Real failures still go to Error. I could check isActive or narrow the catch to specific exception types, but the repository's failure types are not known to me. A rethrow clause is the idiomatic, minimal way to do this. A test should cancel the job while getCompetition is suspended and assert that no Error input is dispatched and the job ends up cancelled. A second test should check that an ordinary exception still produces Error.